The project's emptiness checks go through a helper named ValidationUtils.isEmpty2, and call sites across many screens and adapters rely on it. The wanted outcome is that every call site uses the conventional name ValidationUtils.isEmpty instead, with identical behaviour: the same fallbacks, labels and visibility decisions as today. That keeps the utility API consistent and easier to read.

Today this fragment calls ValidationUtils.isEmpty2 in two places. One picks between nickname and userName for shop_collectsee_user, with an (Object) cast to select an overload. The other guards handling of the ArticleCollectListBean records, whether the bean is built from a List or cast from the data. The "2" in the name is unclear and reads like a temporary variant, so I want the plain isEmpty name everywhere. I expect isEmpty to keep the overload set that isEmpty2 has now, which probably includes an Object version. That still needs a check in ValidationUtils before I rely on it.

The change is a rename only. I keep the (Object) casts so overload resolution stays as it is, and I update the comment that names the method. Every other caller has to move in the same step: CashEquityDetailActivity, FindHomeActivity, WithdrawActivity, OrderSureCouponAdapter, PartnerEquityDetailActivity, BaseFragment and others. A build plus a search for leftover isEmpty2 references should confirm this. A test should pin down that empty or null strings, empty lists and null beans still return true, so for example the userName fallback still appears.